In the message center's article comment list, a recycled row whose reply or quoted source comment is missing still shows the previous item's message text, quoted line and click behaviour. That row should show an empty content area, no quoted line, and do nothing when tapped.

In `bind`, when `commentBean` or `sourceCommentBean` is null, the method returns early. The comments say views and listeners set further down then keep whatever they held before. In a RecyclerView this means `messageContentView`, `commentContentView`, `itemView` and `contentLayout` keep the last bound item's text and listeners. The user sees stale content and can tap through to the wrong comment.

I'll keep the early return but reset those four views first. That means clearing both texts, hiding `commentContentView` with GONE, and setting both click listeners to null. Restructuring the whole bind to always reset first would touch the other early exits too. Those other early returns still leave their parts untouched, so I'm only changing this branch. I'll update the two comments so they match the new behaviour.

The normal path probably sets the visibility of `commentContentView` back to visible; that still needs checking, or a later full item would stay hidden. A test should bind a full item and then one with a null source comment to the same holder, and check that the texts are empty, the quoted line is gone, and both views have no click listener.